The splash screen's version-upgrade callback names its first argument `status`. That value is actually the latest available app version, and it is shown in the update prompt text. The misleading name invites misuse. The parameter should be named for what it carries, in both the view contract and the fragment.

Today `showVersionUpgradeDialog(String status, int force_update)` in `SplashContract.View` and its override in `SplashFragment` take a string called `status`. The fragment passes it straight into `getString(R.string.info_update, status)` as the format argument of the upgrade message. So the string is the version the user is told to upgrade to, not a status code. The name `status` suggests it might be compared or branched on, and it hides what the presenter has to supply. I'm renaming it to `latestVersion` in the interface and the implementation together, so the contract documents its meaning.

This is a pure rename. The dialog still uses the same title and buttons, and the "no thanks" button is still dropped when `force_update == 1`. Both listeners stay unchanged. I'll leave `force_update` as it is to keep the change focused. Callers pass the argument by position, so they need no edits. It's still worth checking that the presenter really sends the latest version string there. No behavioural test is needed beyond the existing build compiling.